When a number is filled into a form field (the healthy-piglet count at childbirth, the new ear-tag number, the headcounts per house in a transfer), the field's label should stay visible above the value. A bare figure is ambiguous. The tests should check that these labels stay.

In the childbirth flow the test fills the count inputs and then goes straight to choosing a reason. Nothing checks what the user sees for a field once it holds a value. I want to assert that the healthy-count input still shows its name, "健仔数", in its top hint view, tv_hint_top, after the other counts are entered. It has to be the top hint rather than the edit text's placeholder, because a placeholder disappears once text is in the field.

The same rule applies in the other flows, so the ear-tag test and the boar transfer test get matching checks. For the transfer I probably need a helper that walks up the parents to the enclosing TextInputLayout and reads its hint. The layouts themselves may need changes so that each field really has such a wrapper or a top hint. That still needs a look. What the test should pin down is the exact label text on a field that has been filled, not on an empty one.